The repository and request classes declare their live-data holders with a single-letter type, `o`, imported from androidx.lifecycle (WalletPlugin also uses `q`). Those names are unclear, hard to read, and do not match the `LiveData` type that several of these same methods return. MiscRepo and the request constructors that the repos feed should instead use the standard mutable live-data type the lifecycle library exposes. The public signatures must still say what callers receive, and each call must keep handing back a fresh holder that the request fills.

In MiscRepo, every method builds a new `o<Result<...>>` and hands it to either `remoteDataSource.checkState` or one of the `remoteApi.send...` calls, then returns it. `checkQrCodeLive` and `getQrCodeLiveЙ` expose `o` in their return type. The others return `LiveData`, so `o` is probably a mutable subtype of it. What `o` is exactly is unclear. Everything around it reads as androidx lifecycle code, and the request constructors take it and pass it to `super(liveData)` so the response can be posted. That fits `MutableLiveData`, so I'll use that name directly.

I could hide the mutable type behind `LiveData` in the two methods that currently expose `o`. That would be a behaviour change for callers who might post to the returned holder, and it would mix two concerns. I'll keep the shape the same. Those two methods return `MutableLiveData`, the rest keep returning `LiveData`, and each method still creates a new instance per call with no caching. The comment in `checkQrCodeLive` about callers observing that instance stays accurate.

The type shows up well beyond this file. The request classes `QrCodeQueryRequest`, `AppInfoRequest`, `FeedbackRequest`, `MsgSeqUpdateRequest`, `SetAliasRequest`, `BindPhoneRequest`, `CheckVerifyCodeRequest`, `SendVerifyCodeRequest` and `AddFriendRequest` take it in their constructors. `SettingsRepo` builds it too, and `WalletPlugin` declares fields with `q`. These all have to move together, or the `remoteApi` calls stop type-checking. The `remoteApi` and `remoteDataSource` method signatures probably take the same type and need a look too. In `WalletPlugin`, `q` may not be the same class as `o`, so replacing it with `MutableLiveData` needs checking against how those fields are used with `Transformations`. A blanket text replacement of `o` is risky, because short identifiers like the lambda parameter in `loadAccount` would be caught. Any rename there needs a careful look.

For testing, nothing behavioural should change. The main check is that the project compiles with the old single-letter imports gone. A small test on MiscRepo could still pin down the contract. Two calls to `getQrCodeLive` should return distinct instances, and a value posted by the mocked `remoteApi` should reach an observer of the returned holder. The same should hold for `checkQrCodeLive` through `remoteDataSource`.